The helper that shows validation pop-ups in the coupling dialog asks every caller for an Alert object as its first argument. It never uses that object. It builds a fresh alert of its own every time, so every call site in the error-message class passes null just to fill the slot. This is confusing: it suggests the caller could supply or customise the alert, and it adds noise to about twenty call sites. The helper should take only what it actually uses, a title and a message. The dialogs shown to users must not change.

Today CouplingAlert_Pd_DialogBoxes_M is declared with three parameters: an Alert, a title string and a message string. The first thing the body does is assign a new information-type Alert to that parameter, then style it undecorated and set the title and content text. Whatever the caller passed is therefore overwritten before it is read. In ErrorMessages every call site passes null in that position, from the memory-position check through the voltage, current, timing, delta and reset-length checks.

The cause is simply that the parameter is dead. It looks like someone once meant to let callers hand in a preconfigured Alert, but the method never honours that. Keeping it misleads readers into thinking the argument matters, and it forces a meaningless null into every call. The clean fix is to drop the parameter and declare the Alert as a local inside the method. That removes the unused input without changing what gets built or displayed.

I could instead make the method honour a non-null alert and only create one when null is passed. But no caller wants that today; every one passes null. Supporting it would add a branch with no user. Adding an overload that keeps the old signature is also unnecessary, because the method is protected static and callers probably all sit in the same package. I still need to search the project for any other call site outside ErrorMessages. Anything left passing three arguments would fail to compile, and I would rather find that now than after the change. The throws IOException clause stays as it is, so callers' exception handling does not move.

In ErrorMessages the work is mechanical: remove the leading null at each call. Some calls are split across lines with the argument list on a continuation line, and a few are on one line. Either way the title and message strings must stay exactly as they are. The side effects next to the calls must also stay put: setting validationErrorFlag to false and calling requestFocus on the relevant entry in textFields. The conditions are untouched too. For example, the delta checks still reject values below 0 or above 255, and the reset lengths still reject values outside 0–65535. This is purely a signature cleanup.

There are no tricky edge cases, since the old parameter was never read. The only behavioural risk is a slip while editing, such as dropping or swapping the title and message at a call site. Such a slip would still compile, because both are strings. So I will check the titles and messages on each edited call rather than relying on the compiler alone.

For testing, a unit test could drive one ErrorMessages validation with out-of-range input and assert two things. The validation flag should end up false, and the alert helper should receive the expected title and message. That probably needs the JavaFX toolkit initialised or the dialog display factored out, which I won't take on here. At minimum the project must compile with no remaining three-argument calls. A quick manual check should confirm that one representative dialog, say the timings error, still appears undecorated with the same title and text.